WelcomeSectionViewModel and its navigationEventsChannelFlow are public, so they become part of the module's API surface even though only code inside the module needs them. Restrict their visibility to the module to keep the public API small and avoid accidental outside use.

Today WelcomeSectionViewModel is a public class, and navigationEventsChannelFlow is a public property. That property is built from _navigationChannel via consumeAsFlow and debounce(100L). It also carries a ViewModelContainsNonPrivateField suppression because the screen has to observe it. Since both are meant for use inside this module, exposing them publicly leaks an implementation detail into the module's API. I'll mark the class and the flow internal. Making the flow private isn't an option, because the UI collecting navigation events still needs to reach it. So internal is the tightest level that still works, and the suppression stays because the field is still non-private.

Next, I need to check what else depends on this. Kotlin won't let a public declaration expose an internal type. So any public composable, factory or DI provider that returns or takes this view model probably has to become internal too. That is likely why other files change alongside this one. Tests in the same module keep access, but callers from other modules, if any exist, would break, and that still needs a look. No runtime behaviour changes, so no new tests are required; the existing tests just need to compile.